The wallet top-up screen sends its requests over plain http: recording a top-up in the change history, fetching WeChat Pay parameters, and the notify URL passed to Alipay. Other payment and order screens have the same issue. All of these should use https so payment traffic and callbacks do not go over unencrypted connections. Behaviour should otherwise stay exactly the same.

Right now `MyMoneyBegDetailActivity` hard-codes three full URLs with the http scheme. `postData` posts the top-up record to the `mmoneyHistory!create.action` endpoint. `weixinPay` asks the `SpService` endpoint for WeChat parameters. The Alipay flow puts a `notifyURL` pointing at `morder!pay.action` into `orderInfo`. Each one is a local string literal inside its method, so the fix is to change the scheme to https and leave the host, path, parameters and listeners as they are. I could pull a shared base URL constant out instead, since these literals repeat. But the sibling activities point at different hosts, so centralising them would mean a wider refactor that I don't want mixed in with a scheme change. I'll make the same edit in `UpdateMemberDetailActivity`, `OrderSureActivity`, `MemberMyOrderActivity` and the other screens that build these endpoints.

There are some edge cases. Every host has to actually serve https with a valid certificate, or these requests will simply fail. The Alipay `notifyURL` is called by Alipay rather than by the app, so the server also has to accept the callback on https. I still need to check whether the HTTP client follows redirects, because that would hide a misconfigured endpoint. A test or review should confirm that each of these request URLs and the notify URL begin with https, and that no http literal is left behind for these payment endpoints.